On the fruits exchange screen, the category tabs are built with the hosting activity's fragment manager instead of the exchange fragment's own one. When the home data loads again, or the fragment is recreated, old category lists can linger or show stale content. Each category page should belong to the exchange fragment and be cleanly replaced whenever the tabs are rebuilt.

Right now initViewPage clears the fragments list, refills it from getGoodsListFragments, and hands it to a FruitsExchangeViewPagerAdapter built on getActivity().getSupportFragmentManager(). That ties the ComListFragment pages to the activity rather than to this fragment, so their lifecycle ignores the parent's. When initViewPage runs again with fresh slide and category data, the earlier ComListFragment instances probably stay attached to the manager even though they have left our list. Since setOffscreenPageLimit(fragments.size()) keeps every page alive, nothing evicts them. There is also a stray second call to getGoodsListFragments whose result is thrown away; it seems harmless, but it still needs a look.

I'll pass getChildFragmentManager() to the adapter so the pages follow this fragment. Swapping managers alone doesn't deal with a rebuild. So if fragments is non-empty, I'll remove each old ComListFragment in one transaction and use commitNow so the removal finishes before the new adapter is set. A deferred commit could race with the adapter's own transactions. A test should reload the home data twice and check that the child manager holds only the current category fragments, and that switching tabs shows the new lists.